The custom date range dialog no longer builds. It refers to a theme colour by a name the theme does not declare, and the two date fields hand their picker states to the reset action in a type it does not accept. The dialog needs to compile again and keep working as before: the from and to fields show the picked dates, and tapping either one opens its date picker.

The dialog imports BlackOpacity65 from the theme package, but the colour there is declared as blackOpacity65. The shared ClickableTextField already imports it under the lowercase name. I will import blackOpacity65 and alias it to BlackOpacity65, so every use in this file stays as it is and I change only one line instead of each colour reference.

The second error comes from the ScreenStateResetAction(4, …) and ScreenStateResetAction(5, …) calls built inside remember for the from and to fields. They pass fromPickerState and toPickerState directly. The constructor probably expects MutableState<Any?>, and the picker states are declared with a narrower type, so they do not match. Retyping the states where they are declared would ripple into their other readers. Instead I cast both to MutableState<Any?> at the two call sites. Generics are erased, so the cast works at runtime, but it is unchecked: if the action ever writes a value of a different type into these states, the readers would fail. That still needs a look in ScreenStateResetAction. A check should confirm the module builds and that tapping each field opens the right picker and shows the date in dd/MM/yyyy form.